On the user dynamics list screen, pulling to refresh while a load-more request is still running can let the slower load-more finish last and overwrite the list with stale data. A refresh should win: an in-flight page load must not write its late result over the refreshed list.

Right now onRefresh and onLoadMore each start a new GetDynamicsPost on a fresh cached thread pool and keep no handle to it. If a load-more is running when the user refreshes, the two requests run in parallel, and whichever finishes last writes the dynamics list. They also share the page field, which refresh resets to 1. So a late load-more can append or replace with the wrong page. The fix is to keep the load-more task in a field and cancel it at the start of onRefresh, before page is reset. This is the same pattern I'm applying in the theme home screen and the user center fragment.

Cancelling stops onPostExecute from running after cancel(true). I should probably check that GetDynamicsPost does not touch dynamics or the adapter from doInBackground, and that the refresh-footer state still resets cleanly when a load-more is cancelled. I'm not tracking the refresh task itself, so a double refresh is still open. A test should start a load-more, trigger refresh, let the load-more complete late, and assert that the list holds only the page-1 results.